On the iVMS panel, entering camera 0 for a monitor does not clearly leave that window without a camera. The wiper/PTZ control should then prompt "No camera in this window", not act on the last camera. This needs a regression test covering that flow.

The only change is a new test in PlatformTest. It logs into server type 2, which probably means iVMS. It taps the panel title, picks "Wall 1" from the wall list and adds a device through JNIBusiness. Then it keys monitor 3 and camera 2 and checks that the camera text reads "CAM 2". Next it keys camera 0 and presses the wiper. It expects the toast "No camera in this window". What this pins down is that code zero means "no camera": a PTZ command sent afterwards must not quietly reach the camera from before.

I reuse the helpers the other tests already use (loginServer, tap, pick, keys, shows, wiper, told) so this reads like the matrix test beside it. Setting camera 2 first matters. Without that step the test could pass only because no camera was ever chosen, and it would not catch a stale selection. Whether the production code already behaves this way, or still needs fixing, has to be checked against the real clearing logic.